The binding class for activity_create_group, like the other layout bindings in the app, implements an unclearly named interface, f1.a_2. Its root accessor is called b(), and it finds child views through f1.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and the names say nothing about what they do. I want every binding to be a normal androidx ViewBinding with a getRoot() accessor. Lookup and missing-view behaviour should stay as it is, so callers and shared helpers can treat them uniformly.

Right now ActivityCreateGroupBinding implements f1.a_2 and overrides b() to return its LinearLayout root. Its bind method works inside a missingId labelled block. For each view it sets id first, then calls f1.b_2.a(rootView, id) and casts the result. This covers the AppBarLayout, the AppCompatButton under buttonCreateGroup, and the RecyclerView under recycleViewRecipientSelector. If any lookup returns null, it breaks out so the failing id can be reported. The structure is fine. The problem is that the class hangs off local types with opaque names instead of the androidx.viewbinding contract that the rest of the ecosystem understands.

I'll make the class implement ViewBinding and rename b() to getRoot(), keeping the narrowed LinearLayout return type. Each lookup will go through ViewBindings.findChildViewById. I could keep f1.a_2 and add a getRoot() alias, but that leaves two parallel abstractions. The f1 helpers would then probably become dead weight once nothing else needs them.

The lookup swap only preserves behaviour if f1.b_2.a also returned null for an absent child rather than throwing. I believe it did, but that still needs a look. The casts stay exactly as they are. The comments about the AppCompatButton requirement and the recipientList/recycleViewRecipientSelector name mismatch still apply.

The same conversion is needed in the other bindings: ActivityConvoDetailsBinding, ActivityChatBinding, FragmentListBinding, FragmentListNoRefreshBinding, ActivityDocumentBinding and others. Every caller of b() has to move to getRoot(). I also need to confirm that the viewbinding library is on the build path.

A test should inflate each layout and check that getRoot() returns the root view and every field is non-null. It should also bind a layout missing one required id and check that binding fails with that id's resource name.